The printer close-connection use case no longer lines up with the shared logging and printer-target APIs. Call sites across the app describe the same log fields under different names, such as method/path/body, channel/eventName/eventData or errorCode/errorMessage. The project is settling on one vocabulary: an event, an action, a message, data and an exception, passed as the use case's `param`. This use case should use that shape and the current address parameter names, so it compiles and its Datadog entries look like everyone else's.

Today ClosePrinterConnection builds its targets with `toPrinterTarget(macAddress = …, ipAddress = …)` for the default printer and `toPrinterTarget(ipAddress = …)` for each multi-printer entry. It logs through `logToDataDog.execute(params = LoggerData(method, path, message, body))` and `logErrorToDataDog.execute(params = LoggerErrorData(..., exception, shouldLog = true))`. Neighbouring use cases spell the same concepts differently, for example OpenPrinterConnection's channel/eventName/eventData/additionalData and GetEcmsSettingsUpdate's errorCode/errorMessage/loggerError. Queries over these logs probably can't rely on consistent field names, and these call sites have to be updated along with the shared shape.

I'll map the old fields by meaning, not by position. "printer_settings" was the `path` and becomes the `event`. "close_printer_connection" was the `method` and becomes the `action`. `body` becomes `data`. The message keeps the printer address on success and "Exception: …" on failure. The execute argument becomes `param`. The `shouldLog = true` flag has no counterpart in the new LoggerErrorData shape, so I drop it. Whether error logging is now unconditional is worth confirming in LogErrorToDataDog. On the target side, the default printer passes the Bluetooth address as `btAddress`. Multi-printer entries pass their IP as `printerAddress`, apparently the generic address slot for that printer type. That needs a quick check against `toPrinterTarget` so a network printer doesn't end up with an empty address.

The per-printer try/catch stays as is, so one failed `forceDisconnectPrinter` still only logs and the loop moves on. A test should pin that down: with two multi printers where the first disconnect throws, the second is still disconnected and an error entry is logged. Tests should also assert the logged event, action, message and the `printerTarget` key in `data` for both the success and error paths.